A FilterListView built with EPullListType.TYPE_TWO_LEVEL is not supported properly today: its constructor only wires up the two-level layout for TYPE_AREA, so a two-level filter view has nothing to show the district/business-area data it is given. Two-level filters should display their districts the same way the area filter does, and a test should guard this.

In FilterListView's constructor, the switch on mType inflates widget_filter_two_level_v2 only under TYPE_AREA. As the comment there says, fields for types that are not chosen stay null. So a view constructed as TYPE_TWO_LEVEL probably never sets up the two-level widgets, and setListData has nowhere to put a list of District entries. getDataFinish already guards against a null loadingImageView, so that call should not crash, but the lists stay empty. The smallest fix is to let TYPE_TWO_LEVEL fall through into the TYPE_AREA branch. The layout and the district/biz-area handling already exist there, so I don't need a separate branch that duplicates them. After that, the two-level view also gets the loading animation, so I'll update the comment on getDataFinish to name both types. I should still check whether other switches on mType, such as the ones in setListData or the click handling, also need TYPE_TWO_LEVEL added. The new constructor path only helps if the type reaches the same code as TYPE_AREA.

The test builds a TYPE_TWO_LEVEL view with two districts, one with two biz areas and one with one. It calls getDataFinish, then finds the TwoLevelLinear and its first ListView. It should check that this list holds both districts, and that the second item's getFilterTitle is "河西", so the order and the titles come from the data passed in.